When parental control is not yet paid for, the activation dialog should show this device's id as well as the QR code of the activation address, since the user needs the id to activate. The existing test only checks the QR code; it should also confirm the id appears.

Today `activationDialogShowsTheQrCode` clicks "Parental Control" and then the "Restrict access to content with a PIN" switch. It waits for "Cancel", takes the last window from `Start.windows(app.activity)`, draws it into a bitmap and inspects the pixels for the QR code. Nothing asserts that the device id is on screen. The dialog probably already renders it, so I only expect to touch this test and its doc comment, which should name both the id and the QR code.

I'll read the real id from `app.component.deviceIdentityManager.get()`. I need to cast it to `app.device.DeviceIdentityManager` to reach `identity.value!!.deviceId`, because the component probably exposes a narrower type. The `!!` means a missing identity fails the test outright, which is the right outcome. A hard-coded string would pin nothing.

Chaining `waitFor(id)` after `waitFor("Cancel")` puts the id check before the screenshot. It also gives the dialog more time to settle before it is drawn. The pixel checks stay as they are.